On the products screen, if the phone is rotated and the user then opens the filter drawer and taps 完成, the tab on screen does not reload. Goods added in the meantime never show up, so the user sees a stale list until they leave the screen. After the screen is rebuilt by a rotation, finishing the filter should ask the currently shown tab for fresh data, just as it does before any rotation. The fix should come with a test that pins this behaviour so it does not break again.

When the activity is recreated, the FragmentManager restores the ViewPager's tabs under their "android:switcher:" tags. The filter's finish handler probably still reaches for fragment instances the activity created itself, or holds references from before the recreate. Those are no longer attached to the screen. The reload then goes to a detached ProductListFragment, or to nothing, and the visible tab's dataList stays empty. I still need to check how the activity finds the current tab when 完成 is tapped. It should look the tab up through getSupportFragmentManager by the switcher tag, or by whatever the pager reports, rather than trusting a field.

This test pins the symptom, not the mechanism. It builds the products activity from the MCB_PRODUCT tile and calls setup().recreate() inside Screens.unstuck. It then fetches the restored "all" tab with findFragmentByTag using R.id.viewPager and index 0, and waits until that fragment has a view. Only after that does it seed the backend with one item/all record, 有机大米. The seeding happens after the first load so that load cannot satisfy the test. The test taps btn_filter, then finish, and waits until all.dataList has exactly one entry. Because it holds the fragment the system restored, it fails whenever the reload lands on a stale instance.

Edge cases: the settle calls give the drawer and the earlier loads time to finish, so the tap is not swallowed mid-animation. The test only covers tab 0. Other tabs would go through the same lookup path, so one tab is enough here. The new imports it needs are Robolectric, ActivityController and FragmentActivity.